The survey's scope class and some continuation classes carry numbered names like Scope3 and ResumeContinuation4. These names say nothing about what the classes hold or do, so code that collects survey exchanges from a host activity's tiles is hard to read and maintain. The classes should be renamed to descriptive names, and every reference, including the collection continuation and its test, should be updated.

CollectEntriesContinuation holds a reference to app.core.Scope3, the object that keeps the host activity and the list of exchanges built from its tiles. In invokeSuspend it copies that field into a local scope3, walks HostActivity.tileHost.tiles(), turns each SurveyItem into an Exchange through the static toExchange, skips items that produce null, and stores the list back on the scope. Nothing is broken. The trouble is the name Scope3, which hides the fact that this is the survey's scope. I am renaming the class to SurveyScope rather than only adding comments, since the name shows up at every call site. While I am here, I am also dropping the redundant local alias and reading the field directly.

The behaviour must not change. Tiles with no exchange are still skipped, an empty tile host still gives an empty list, and HandledResult.INSTANCE is still returned. The test should keep covering a mix of answered and unanswered items: it builds three items, one with a null answer, and expects two exchanges. Other users of Scope3, and the sibling rename of ResumeContinuation4 to ResumeBlock, probably need a look so that nothing still refers to the old names.